When a C100 record is built from a supplier note in situation "9", it has no NF-e access key and the emitter indicator is not set to "0", even when an entry invoice is linked. Other C100 sources always fill both, so these records should too.

In the constructor that takes a NotaFornecedor, the code sets indEmitente to "0" and takes chaveNfe from getNotaFiscalEntrada().getChaveNFe(), falling back to getNrChaveNfe(). That code sits inside the block that also normalises vlDesconto, and that block runs only outside situation "9", as its own comment says. So a cancelled supplier note reaches toString() with no key and with whatever default indEmitente has. The comment presents this as intended, but it differs from the other constructors and drops the key the record needs.

I will move the key and indicator assignment out of that block and leave the value handling where it is, so the amounts logic for situation "9" stays the same. The null checks stay in place, so a missing notaFornecedor or entry note still skips the assignment. A test should build a situation "9" note with an NF-e species and a linked NotaFiscalEntrada. It should then check field 3 for "0", the situation code for "02", and field 9 for the exact key.